The feed page result holds the server's total item count in a field named `timestamp`, so code and logs read as if it were a time. The value should sit under a name that says it is a total, so readers stop mistaking it for a time.

Today the converter copies `total_num` from the list response into `FeedPageResult.timestamp`. In `ListFeedsAction` the `LogUtils.logError` call prints that field as "bean size=". The label is right, but the field name says it is a time, which misleads anyone reading the result class or the converter. The cause is plain misnaming. The mapping itself is correct: position-wise, total_num is a count. I am renaming the field to `total` rather than adding a second field and leaving the old one. Two fields would hold one value, and one of them would keep the wrong meaning.

The rename has to reach the `FeedPageResult` declaration, the converter's assignment and its doc comment, which lists the position mapping, and this log call. Other readers of `timestamp` probably exist and still need a look, since the compiler will flag any that are missed. Behaviour must not change: the save condition on `noUpdate`/`isLoadMore` stays as it is. A converter test should pin that `total_num` ends up in `total`.